In TermsScreen, the field holding the terms text is named `title`, but it holds the body text that `setText` fills, not the screen's heading. The naming confuses readers and tests, especially since a separate `setTitle` exists. The body-text field should be named for what it holds, and the channel test should follow.

TermsScreen has a WrappedText field called `title`. `setText` writes into it, the constructor appends it to the ScrollWidget `content`, and `layoutChildren` sets its bounds. The heading itself is passed to the superclass as "Terms of Use", and a separate `setTitle` method exists. So `title` really holds the scrolling body text, and the name clashes with the real title. I'm renaming the field to `body` everywhere: the declaration, `setText`, the constructor, and `layoutChildren`. Layout values and fonts stay as they are.

ChannelTest reaches into the screen through reflection-style lookups, `Phone.get(currentScreen, "title")`, and then reads `text`. A rename breaks that silently at runtime rather than at compile time, so both lookups in the assertion (the message and the checked value) have to switch to "body". The test should still check that the body text starts with "Select a video" while the header reads "Watching videos". Any other tests that look up this field by name probably need the same change.